The curio items that grant bonus max health store their modifier UUID in a constant called MOVE_MODIFIER_ID, even though it has nothing to do with movement. This shows up in the secret wish list, gift bag, ledger, medikit, mask and probably more items. The name is misleading for anyone reading or extending these classes, because it suggests a speed modifier. The constant should be renamed so it plainly says it is the health modifier id. The UUID values must stay exactly as they are, so modifiers already applied to players still match and can be removed.

In this item, curioTick reads the max-health attribute and fetches the modifier at a fixed UUID using m_22111_. When a modifier exists and its amount, read with m_22218_, differs from 50.0, it removes the modifier with m_22120_ and adds a fresh ADDITION modifier named "Curio SecretWishList Health Boost". When none exists, it simply adds one. removeHealthBoost looks up the same UUID and removes it only if it is there. All of this is keyed on a private static final UUID called MOVE_MODIFIER_ID, yet the only attribute involved is health. The name most likely came from copying a movement-speed template, and it now misleads readers.

I am renaming the constant to HEALTH_MODIFIER_ID and keeping the UUID string "e3c77d12-a958-4d43-8da0-9fc0fad7f8f5" exactly as it is. I considered moving to a new UUID along with the new name. That would orphan modifiers already saved on players: removeHealthBoost could no longer find them, and the tick would stack a second +50 on top of the old one. A pure identifier rename carries no such risk. I also considered a single shared constant across items, but that breaks the design the comments describe. Each curio's UUID is separate so that bonuses on the same attribute stack and are removed one at a time, for example ledger 30 plus gift bag 40.

Every use in this class has to switch together: the lookup and the remove/re-add in curioTick, and both calls in removeHealthBoost. The constant is private, so nothing outside the class refers to it. The same rename goes through HanaeGiftBagItem, MedikitItem, InventoryManagementLedgerItem, MaskItem and the other health curios, each keeping its own UUID value. I still need to search the project for any remaining MOVE_MODIFIER_ID that really belongs to a health modifier, and make sure I don't rename one that actually drives movement speed.

Behaviour should not change. A test should show that wearing the item adds exactly one +50 ADDITION modifier under the unchanged UUID. A stored modifier with a different amount under that UUID should be replaced with 50. Calling removeHealthBoost should remove the modifier and leave the persistent flag set. With several health curios worn, their bonuses should still add together.